When a template row block is repeated for detail data, only numbers and text come through. Boolean cells and formula cells either break the copy or come out wrong. Copying a sheet from another template file goes further and turns numbers, booleans and formulas into empty text. A formula in a detail row, such as one referencing that row's total, should point at its own copied row, not back at the template row. Sheet copies should keep all value types, leave the source file closed, and land at the requested position. Failures should surface to the caller instead of being printed and ignored.

Right now the row-copy loop has two branches. It calls setCellValue with getNumericCellValue for numeric cells and falls back to getStringCellValue for everything else. For a boolean cell that fallback is probably an error rather than a value. For a formula it at best copies a cached string and drops the formula. The two sheet-copy routines are worse. They start from an empty string, fill it only when the old cell is CELL_TYPE_STRING, and then always write that string. So numbers, booleans and formulas all become "". That is the root of the lost and broken values: no branches for the other cell types.

For the sheet copies the fix is direct. I keep the string path and add branches for numeric, boolean and formula. The formula text is copied as is, because the copied sheet keeps the same row layout, so its references are still right. One thing I still need to check is a formula that names another sheet which does not exist in the target workbook. setCellFormula may reject it, and with the error handling below that would now reach the caller.

The repeated detail rows are the interesting case. Copying the formula string verbatim would leave every copy of a detail-row formula like "C2*2" pointing at the template row. I want references into the copied block, firstRow through firstRow + rows - 1, to move by the same offset as the row, targetRow.getRowNum() - sourceRow.getRowNum(). References outside the block should stay put. Rewriting the text with regexes would be fragile with absolute references, ranges and quoted sheet names. Instead I parse the formula with FormulaParser against an XSSFEvaluationWorkbook for sheet2's index. Then I shift the tokens with FormulaShifter.createForRowShift scoped to that sheet and render them back with FormulaRenderer. I still need to confirm that the createForRowShift overload I call matches the POI version in use. Building the evaluation workbook per formula cell costs a little, but templates are small.

The file-based sheet copy has problems of its own. The FileInputStream is never closed, and oldWorkbook is never closed either. I open the stream in a try-with-resources and close oldWorkbook once copying is done. It also renames via setSheetName(newIndex, ...), which assumes the new sheet already sits at newIndex. I rename by workbook.getSheetIndex(newsheet) instead and then move it with setSheetOrder to newIndex.

Error handling is the remaining piece. The catch blocks in the sheet copy and in both write paths only call printStackTrace. A caller therefore gets a half-built or empty workbook with no sign that anything failed. I rethrow instead. The IOException from workbook.write becomes an UncheckedIOException, which needs that import, and the broader catch blocks wrap in RuntimeException. Any caller that relied on silent failure will now see an exception, so the callers are worth a look.

The tests should pin down a few things. The template's detail row gets a formula "C2*2", and each generated row i must carry "C" + (i + 1) + "*2". The row after the block holds 7, true and "B3*2". After expansion those must read back as 7, true and "B5*2" on the shifted row. That formula is outside the copied block, so it depends on the existing row shift adjusting it, which is worth confirming. For the sheet-copy path, the gap sheet gets a numeric 5 and a boolean true in its third row, and both must survive the copy with their types intact.